On phones whose language writes decimals with a comma (German, for example), material search results go wrong: the price styling cannot find a ".", and the goods list probably fails to show at all. Search results should display normally with their prices, whatever the device locale.

Several adapters build the "¥12.50" price text with dfDog.format and then look for "." to decide where the large integer part ends and the small decimals begin. These are ProductDetailGoodsAdapter, IntelGoodSearchQuickAdapter, ProductRecommendAdapter and both branches in NewcomerGoodsAdapter. Under a comma locale the formatter writes "12,50", so indexOf returns -1 and the index becomes 0, before the "¥". Spans built on that index then probably get a start after their end, which Android rejects, so the row never renders.

I will search for the separator dfDog actually uses, through getDecimalFormatSymbols().getDecimalSeparator(). I am not pinning the formatter to Locale.US. That would change what users see. Reading the symbol keeps the index tied to the text that was formatted. Prices formatted with no decimal part still give -1, and that case needs its own look.

The test sets the default locale to GERMANY and searches "水泥". It asserts the cement product name shows, then restores the old locale in a finally block so other tests are not affected.